The back button in the supplies screen draws its arrow icon in the top-left corner of the button background rather than centred on it. The icon should sit centred within the button background so the button looks like the other menu buttons.

In this branch of the draw method of SuppliesbackButtonCustomCtrl, the background Constants.MENU_IMAGE_BTN_BG is drawn at 0,0. The code then computes centring offsets by adding half the width and height difference between the background and Constants.MENU_IMAGE_BACK into x and y. But the icon is still drawn at a hard-coded 0,0, so those offsets are never used and the arrow ends up pinned to the top-left. The background itself is drawn at 0,0 here, so the offsets are local to the control.

My fix computes the offsets into local variables and passes them to drawBitmap for the icon. I avoid adding them into the shared x and y, because changing those fields would leak the offset into any later use. If the icon were larger than the background, the shifted difference would go negative and the icon would draw partly off the edge. A test, or a visual check, should confirm the icon's top-left lands at the halved width and height difference.